The binding classes take their layout ids from several separate holders. This one uses LayoutIds from app.injection3, while others use resources.LayoutIds or res.LayoutIds. That scatters the source of truth for layout references. Every binding, including InsufficientWalletBalanceBinding, should resolve its layout from the app's standard R.layout resources.

Right now InsufficientWalletBalanceBinding's static inflate method passes LayoutIds.insufficient_wallet_balance from app.injection3 to ViewDataBinding.inflateInternal, with a null parent, attach false, and the given component. Sibling bindings do the same with their own holders, and the three holder classes have different packages. The generated R class in app is the canonical place for layout ids. A parallel holder can drift from it or point at the wrong layout. The layout id decides which layout is inflated and which generated binding comes back. I could keep a single LayoutIds class and merge the others into it, but that still duplicates R. Referencing R.layout directly removes that indirection.

Here the change is only the import and the one id reference. The null parent and false attach stay as they are. I should check that an insufficient_wallet_balance layout exists under R.layout. The other bindings need the same change, and after that the old LayoutIds holders may have no users, which needs a look. A test should inflate this binding and assert that it returns an InsufficientWalletBalanceBinding without a ClassCastException.